When the phone has no Wi-Fi connection, or no SSID is reported, the new-device Wi-Fi setting screen's initView exits early, so none of its views get looked up. The screen then works with null view fields. The views should always be initialized, and the SSID recorded only when one exists.

Right now initView gets the WifiInfo from WifiUtils.getWifiInfo() and returns at once if it is null. It returns again if getSSID() is null. Only after both checks does it strip the quotes, store the result in WAApplication.sInstance.networkTag if it is not null, and go on to find views. So a device that is not on Wi-Fi leaves every view field null. The doc comment states that outright. Anything later that touches those fields probably fails.

I'll replace the early returns with null-propagating assignments. ssid becomes null when wifiInfo is null, and displaySsid becomes null when ssid is null. The existing displaySsid != null guard then covers all three null cases, networkTag keeps its previous value as before, and control always reaches the view lookups. I'll rewrite the doc comment to match. Code below the lookups that uses ssid or wifiInfo still needs a look for null handling. A test should cover three cases: null WifiInfo, null SSID, and a quoted SSID. It should assert that the views are non-null in all three, and that networkTag changes only when there is an SSID.